The timed multiplication practice test screen (TablesPracticeTestActivity) no longer builds. Its utility imports, its Mobile Ads calls and its ad-callback override don't match the rest of the app. It needs to compile and behave like the quiz and results screens again. An interstitial closing should still load the next ad and open the results screen.

This activity imports AdController, ExtraKeys and ThemeUtil from app.core.common.util. The other screens in the app, such as QuizActivity, MainMenuActivity and PracticeTestResultsActivity, now import them from app.util. In loadNativeAd it calls MobileAds.a and overrides AdListener methods named f() and Q(). These single-letter names are unclear and aren't the SDK's public initialize, onAdClosed and onAdClicked methods. It also overrides onAdComplete, but the AdController callback the other screens implement is onAdClosed. So the @Override no longer matches anything, and the results navigation would never be reached. I'm following the same fix already made in QuizActivity: repoint the imports, use the readable SDK names, and rename the callback to onAdClosed. I'm not adding a local wrapper or shim, so every screen uses one shared callback contract.

The body of the callback stays the same. It still calls adManager.loadInterstitial() before moving on to results. I still need to check the rest of this file for other unclear calls. The builder's withAdListener is already readable, but the native-ad and load calls further down may not be, and the extras passed to the results screen should probably use the renamed ExtraKeys.DURATION and DELAY constants. A test should confirm that closing the interstitial triggers exactly one new interstitial load and opens the results screen with the correct counts.